The headset receiver sets the status icon's visibility with bare numbers (0 and 8), and it reads the Bluetooth SCO state into a variable called intExtra. Both make the handler hard to read and easy to get wrong when editing it. The code should say plainly what it means. The icon behaviour, the logging and the Bluetooth status handling must stay exactly as they are.

In onReceive, the headset branch finds the iHeadsetStatus ImageView. If hasMicrophone is true it shows microphone_plugged, otherwise if plugged is true it shows headset_plugged, and in both cases it calls setVisibility(0). When neither is true it calls setVisibility(8). The values 0 and 8 are the platform values for View.VISIBLE and View.GONE, so I can use the named constants with no change in behaviour. That needs an import of android.view.View. I'm choosing GONE and not INVISIBLE because 8 already means GONE; INVISIBLE would keep the icon's layout space and change how the screen looks. Nothing else in the branch moves. The headphonesConnected assignment still happens after the icon update, and its comment still holds.

In the SCO branch, the integer read with a default of -1 is named intExtra, which says nothing about what it holds. I'll rename it to scoState, which also makes the existing comment about a missing state reaching updateBluetoothStatus as -1 read naturally. The log text and the -1 default stay the same. Both edits are local to this method, so nothing else in the project should need changing. A test would check that the icon ends up VISIBLE or GONE for each plugged/microphone combination, and that updateBluetoothStatus gets -1 when the extra is missing.